After deleting playlist entries in the edit action mode and then leaving the mode, the list rows are shown wrong: one can appear collapsed (zero height), or rows can stay marked as selected. Leaving edit mode should give fresh, fully sized, unselected rows at the same scroll position.

When edit mode finishes, PlaylistItemEditMode clears the choices, sets the choice mode to CHOICE_MODE_NONE, and then calls setAdapter with listView.getAdapter() so the rows are redrawn without their checked state. It captures the first child's top and the first visible position beforehand and restores them with setSelectionFromTop. The trouble is that on this list getAdapter probably returns DragSortListView's adapter wrapper. Setting it again wraps the wrapper in another wrapper, and that nesting collapses a row. Calling reclaimViews instead drops the visible and recycled rows so the list builds them again from the same adapter, with no rewrapping. The scroll capture still has to happen before that, while the children exist, so the comment about it needs updating, and so does the explanation of why the rows are rebuilt.

The existing delete test in PlaylistFragmentTest is the natural place to check this. After the delete, it finishes the mode and idles the host. Then it asserts that both remaining rows have a height above zero and are not activated. That covers both the collapse and any stale selection.